The shared test helper can only log in as the seeded customer. So several test classes copy the whole splash, proceed, type and login sequence just to sign in as another member. The helpers should accept any mobile and password, so these suites reuse one login path and stop drifting apart.

Today `App.login(password)` always types `TestBackend.MOBILE` into `etEnterUsername`, and `App.home()` is built on it. Any test that needs a different member has to rebuild the flow by hand. `IbaJobsTest` has its own private `home(mobile, password)`, `AccountJobsTest.account` inlines the same steps, and `CatalogJobsTest.homeWithoutAddress` types "9876500003" and "secret4" itself. Each copy imports `SplashScreenActivity` only to do this, and `IbaJobsTest` and `AccountJobsTest` also import `LoginActivity` only for it.

I'll make `login` take the mobile as well as the password, so there is a single signature. The alternative is to keep a password-only overload next to it, but that just hides which account a test uses. I'll add `home(mobile, password)` and have the no-argument `home()` delegate to it with the seeded credentials. The existing callers in `EntryJobsTest` pass `TestBackend.MOBILE` explicitly.

`homeWithoutAddress` has to keep calling `login` rather than `home`, because it then drains the extra started activities from the login screen. The test classes then drop their duplicate code and unused imports. The existing tests covering these paths should still pass unchanged.